Opening an alarm for editing, or adding a new one, from the alarm list should play the slide-in-from-the-right animation. Right now the call made after launching the settings screen goes through the back-transition helper. That helper is named and meant for returning to a screen, so the opening animation is either wrong or breaks on newer Android versions. Forward navigation should show the intended open transition.

In EorzeaAlarmActivity, both the edit path (intent carrying BA.OB with the alarm id) and the add path (taken when under the alarm limit) launch EorzeaAlarmSettingActivity through activityLauncher. Each then calls overrideBackTransition(R.anim.slide_from_right). These are forward opens, not returns. Across the codebase the helpers now seem to be split by direction. Openings use overrideOpenPendingTransition with one enter animation. Closings after finish() use overrideBackTransition with an enter/exit pair, which is what ChatGroupSettingsActivity does in place of overrideTransitionCompat. Using the back helper for an open probably picks the wrong override type or argument shape.

So I switch both calls to overrideOpenPendingTransition with the same slide_from_right resource. The same swap is needed at every forward call site in the other activities. Any finish paths that used overrideTransitionCompat move to the two-argument back helper. A check should confirm that tapping an alarm or adding one still slides the settings screen in from the right, and that the limit branch only shows its toast.